The XML reader that builds nodes and links tracks its parse state with a bare integer set to 0, 1 or 2. Those numbers carry all the meaning: outside any element, reading a state (node), or reading a transition (link). Every switch case and end-tag check repeats them, and only a comment explains what they mean. Please give these states readable names so the start-tag and end-tag handlers say what each branch is for. This fits the wider cleanup of magic numbers elsewhere. The parsed node and link lists must come out exactly as they do today.

Right now `m_nReadingStatus` starts at 0. In `startElement`, a lowercase `state` tag with no attributes creates a `NodeObj` and moves it to 1. A lowercase `transition` tag with no attributes creates a `LinkObj` and moves it to 2. Cases 1 and 2 then match the capitalised child tags such as `State` and `Transition`. The end-tag handler switches on the same three numbers to store the collected characters into the topo list, node or link. After that switch it checks `m_nReadingStatus == 1` or `== 2` to add the finished object to its list and drop back to 0. The meaning of 0, 1 and 2 lives only in the comment above the field, so anyone reading a `case 2:` far down the file has to scroll back to decode it.

I want three named constants: `NO_READING`, `NODE_READING` and `LINK_READING`. I'll put them in `CommonConst`, which the reader can already reach or which I'll check and extend. The field initialiser, every case label and every comparison and assignment in the close-out block should use them. That matches what I'm doing in the other classes in this pass. `Calendar.PM` replaces the literal 1, `OutputConst.DB_CONN_REFRESH_PERIOD` replaces 600000L, and the `NodeObj` gate and room-entry type constants replace 41 and 4.

The code itself suggests an enum, since this is a small closed set of states. But the field is an `int`, and a plain switch over it works. The constants keep the type and the switch shape unchanged, which keeps this a pure naming change with no risk to the parse logic. There is one hard requirement. Because the values appear as `case` labels, they must be compile-time constants: `static final int` with literal initialisers, not values computed at runtime. They also need to be distinct, or the switch won't compile.

I'll keep the values at 0, 1 and 2. Several comments still talk about "state 0", "states 1 and 2" and "still in state 1 or 2", and the field comment lists them by number. Keeping the numbers means those comments stay true and nothing that might log or inspect the raw value changes meaning. The ordering in `endElement` still matters and stays as it is. The per-field switch runs first while the status is still node or link reading, and only then does the close-out block add the object and reset to `NO_READING`. I should grep for any other literal comparison against `m_nReadingStatus` so no bare 1 or 2 is left behind.

A test should parse a small XML sample with a couple of `state` and `transition` elements, including child tags handled in both node and link reading. It should assert that the resulting node and link lists and their fields match what the current code produces. It should also cover a `state` tag that carries attributes, which must not open a node. Finally, it should show that after a closing `state` or `transition` the reader is back outside, so top-level fields such as the GML version are still picked up.